The expression code opcodes are written as bare integers (2 for a constant, 8 for a sum, and so on) across the compressor, the weighted-sum builder, the model evaluator and elsewhere. That makes the code hard to read and easy to get out of sync. The opcodes should have names everywhere they are emitted or tested, with no change in behaviour.

In ExprCompress, the zero-coefficient check treats a code entry as a constant when its opcode equals 2. The merge path closes each merged group by writing opcode 8, with the group size stored in the constant slot. The model's evaluator uses the same numbers to decide what to do: 0 is a no-op, 1 a parameter reference, 2 a constant, 3 add, 4 negate, 5 multiply, 6 reciprocal, and 8 sums the top N values. Nothing in the type system ties the producers to that interpreter. A typo in one file would only show up as wrong numbers at solve time.

I plan to use named constants in a shared ExprCode holder and replace the literals wherever they are emitted or compared. That covers ExprCompress, ExprWSum's constant-times-weight sequences, and the evaluator in Model. The values must stay exactly the same, so the encoding and any existing buffers are untouched. The other expression classes probably use literals too and still need a look. Tests should confirm that compressed and weighted-sum expressions give the same code arrays and evaluated values as before, including a merged group of more than one entry and zero coefficients.